In BrowseCategoryCarouselUiModelMapper, the helper that turns parent categories into carousel items is called as if it filters categories out. It actually keeps every one in input order. The name should match the behaviour so readers don't assume categories get dropped.

The private helper filterOutParentCategories runs mapIndexed over the list it receives. Its doc comment says every category is kept, in input order, and position is the zero-based index. For the entry whose id equals FEATURED_CATEGORY_ID it takes a special path that points straight at the first subcategory. Nothing is removed anywhere, so "filterOut" misleads anyone reading apply. A reader could assume some categories are excluded and go looking for a predicate that doesn't exist.

I'm going to rename it to mapParentCategories and update its single call site in apply. The function is private, so nothing outside this class should be affected. I'm not changing behaviour, the featured-category handling or the subscription argument. The existing comment already describes the mapping correctly, so it stays. Any existing tests should keep passing unchanged. Still, one test should confirm the output has the same size and order as the input and that the third category gets position 2.